The UI tests drive the app through a shared helper called click. Some files call it bare, as an inherited method. FollowTest calls it as Ui.click. The name reads like a plain View click, so it does not say what the helper stands for: the user's touch on a screen element. I want one short name, tap, used the same way in every test suite, so the scenarios read alike. Stale imports that no longer serve anything should also go, so the test sources compile without warnings.

Today the WatchTest, PlaceOrderTest, RankingTest, BookShelfTest and FollowTest scenarios send every tap through click(view). Opening a room's cover, sending a chat line, committing an order, switching shelf tabs and confirming a dialog all go that way. FollowTest reaches the helper as Ui.click, while the others call click unqualified. That difference in spelling is enough to make the suites look as if they use different mechanisms. The name click also sits very close to the framework's own click methods, so a reader can't tell at a glance whether a line is raw framework behaviour or our helper.

I'll rename the helper to tap where it is defined, probably in the shared Ui or base test class, and check that whatever it does now stays the same. Then I'll update every call site. The FollowTest call sites drop the Ui. prefix and call tap the same way the other suites do. I could keep click as a deprecated alias instead, but that leaves two names for one action, which is the confusion I'm removing. Other test files not listed here probably call click too, so I need to search the whole test tree rather than trust this list.

While editing these files I'll drop assertTrue from WatchTest and assertNotNull from PlaceOrderTest, since those files appear not to use them. I'll check that before deleting them. No test gains new assertions. The proof is that the same scenarios compile and pass exactly as before, with the same toasts, started intents and server data counts checked.